The constructor of ColorChoiceClickHandler takes its arguments as i and i2. A reader cannot tell which one is the mode and which is the kind without checking the field assignments, and the Javadoc has to explain the crossed order. The click branches that apply a preset color also store it in locals named color2 and color3, which carry no meaning. I want the parameters and locals to say what they hold, so the handler can be read and changed without decoding it. Behavior must stay exactly the same.

The constructor currently takes ImageEditor imageEditor, AlertDialog appDialog, int i and int i2. It assigns i2 to kind and i to mode, so the third argument is the mode and the fourth is the kind. Only the Javadoc says so. In onClick, the preset-color branches cancel the dialog if it is showing and read a color resource into color2 or color3. If mode is 1 they set textColor and call applyTextStyle. If mode is 2 they set backgroundColor, clear useGradient, set backgroundType to 0 and call applyBackground. After that the shown count is incremented.

I am renaming the constructor parameters to editor, dialog, mode and kind and keeping their positions. Reordering them to match field order would be tidier, but it would force every caller to change, and swapping two ints at a call site would compile silently with the wrong meaning. Keeping the order means callers need no change and the Javadoc stays correct. The numbered locals each sit inside their own branch scope, so all of them can simply become color with no clash. Other handlers nearby are getting the same cleanup, including EditorClickHandler and GradientQuoteClickHandler.

Nothing about behavior should move. The resource ids, the mode checks, the dialog.isShowing guard and the incrementShownCount call all stay as they are. A test should check that the handler built with mode 1 writes the chosen color to textColor and calls applyTextStyle. With mode 2 it should set backgroundColor and reset useGradient and backgroundType. It should also check that kind still picks the same branch, which proves the argument order was kept.